Pressing back from a screen opened off a tile should bring back the screen I came from, as I left it. Today a fresh copy of that screen is made instead. That drops its state, and on a tiles page it is unclear whether the grid and its tiles still work afterwards. On the media wall, the members gallery should return to the wall with its lists filled. Going back along a stack should give back the very same screen, with its grid showing and its tiles opening again. Switching to another tab may still rebuild the home root.

Right now the route tests only check that back lands on a screen of the right class. The back helper even says so in a comment: the tab's root is made again. So the home grid, or any page opened from a tile, is probably removed when the next screen opens and then rebuilt from scratch when back is pressed. Tests that compare classes cannot tell a restored screen from a rebuilt one. That is why the loss of state has gone unnoticed. I want back to return the exact fragment that was showing, so everything it holds survives the round trip.

On the test side, I will tighten every check of the form "home's class equals the shown class" into an identity check with assertSame, in the back helper and in the tile tests where a share, a sheet or a dismissed dialog leaves the grid in place. The other route suites need the same strengthening, using plain identity with === or assertSame. The settings-tab case is the exception. Showing another tab still removes the home root, so that one assertion stays a class comparison. I will give it a comment saying the root is rebuilt there, so nobody tightens it by mistake. The production side, which probably keeps the previous fragment on the back stack instead of replacing it, still needs a look to confirm it covers both the tile pages and the media pager.

The new test has to pin down more than identity. A returned page must still be usable. So I tap tile 19 to reach a tiles page and keep that instance. Then, twice over, I tap its first tile, check that QrCodeServiceFragment opens, and press back to the same page. The second pass shows that the grid's tiles still open after a return. For the media wall, after backing out of the members gallery I check that a MediaPagerFragment is shown and that its category lists are filled.